The date helper in the renungan screen stores the current year in a variable called year_, with a stray trailing underscore. Nearby variables use plain names. The name should be clean and consistent so the method reads naturally. The formatted date string must not change.

In renungan, the date-formatting method reads day of week, month, day of month and year from curDate. It builds a string from the namahari and namabulan arrays. Every local has a plain descriptive name except year_, whose trailing underscore is unclear and looks like a leftover. The same naming pass is probably also replacing opaque parameter and exception names elsewhere in the project, such as apaini, oi, vrr and gg, with plain names like text and e. This is the renungan part of that pass.

I rename year_ to year and update its single use in the return expression. I should first check that no other year variable or field in scope would be shadowed or cause confusion. Behaviour stays the same: the output is still day name, comma, day, month name and year. A quick check that the formatted date string is unchanged is enough to test it.